Two tests check that messaging business 1 works: one from the mail icon on a list row, one from the mail button on the detail screen. Each repeats the same long dialog flow. Sending an empty message must not reach the server. Sending a text must be stored and confirmed with "Message sent successfully". The copies differ only in which view opens the dialog and in the message text. This makes them easy to let drift apart. I want the behaviour checked once, the same way, from both entry points.

Right now RowActionsTest and DetailTest each run the full message sequence inline. The sequence clicks the mail view and takes the latest AlertDialog from ShadowDialog, then presses the positive button with the field empty. It sleeps 300 ms, drains with waitFor(() -> true), and asserts that get_messagelist_by_business for business 1 still returns one entry. Then it opens the dialog again, types into et_add_msg and presses positive. Last, it waits for the toast "Message sent successfully" and expects two entries. The only differences are the clicked view and the text, "Open on Sunday?" in one and "Any seats outside?" in the other.

Both test classes already extend AppHarness, which has waitFor and api. So I'll put a protected static helper in AppHarness that takes the mail View as its parameter. I won't bake a row lookup or a detail lookup into it. Then each test passes firstRow(main).findViewById(R.id.iv_bussness_mail) or detail.findViewById(R.id.fab_bussness_detail_mail). I'll fix the text at "Open on Sunday?". The wording doesn't matter to the assertions, and a parameter would only add noise. AppHarness then needs imports for the support AlertDialog, EditText, ShadowDialog, ShadowToast and assertEquals. The test files drop the ones they no longer use.

The helper has to keep the exact semantics. The expected count of 1 after the empty send probably means the fixture for business 1 already holds one message, so the empty send must add nothing. The sleep and no-op waitFor give a wrongly sent request a chance to land before the count is read. Without them, that check could pass too early. The second half waits on the toast, not a sleep, before counting 2. Both tests should still pass unchanged in meaning after they switch to the helper.